The request-and-convert path in fetchUserInfo chains the configured request and the converted UserInfo straight into calls and the return. That makes it hard to stop on either value while debugging. I want each step held in a named value, with behaviour unchanged.

Today fetchUserInfo runs the caller's block first. It then applies the global request interceptor and sets the result type to UserInfo inside request.apply, and throws the apply result away. It builds and executes the call on request directly and returns the cast converter output inline. I plan to keep the value that apply returns and issue the call from it, and to store the converted UserInfo in a local before returning. Because apply returns the same instance, nothing is copied. The ordering stays the same: the block runs before the interceptor and cannot replace the type. This fits the same kind of tidy-up in getQueryOrder and timeoutOrderTask, where built requests and deferreds get names before use.

The edge cases must not move. A null conversion result still fails the cast inside the try and is reported as a conversion error. CancellationException is still rethrown unchanged. A test should pin both of those down, along with one more point: the interceptor's edits are still part of the executed request.